The account sign-in request and response classes, such as EntryPointResponseData, label their fields with a custom alias annotation. The JSON library that fills and writes these objects probably does not read that annotation. As a result, fields like acsChnl or signInURI would be matched by Java field name (mAcsChnl) and stay null. Each field should map to the server's exact JSON key in both directions.

EntryPointResponseData has nine String fields, each tagged with app.annotations.AliasedName and the server key, and no code in the class sets them. The same pattern appears in SvcParamVO, BaseDomainResponseData and the Sa*Response classes. I infer the conversion goes through Gson, since that library is where the fix comes from. Gson only honours its own SerializedName. With any other annotation it falls back to the field name, and many of these do not match: mAcsChnl is not acsChnl, and codeChallenge is not code_challenge. So responses probably come back empty and requests go out under the wrong keys. I could write a custom FieldNamingStrategy that reads AliasedName, but swapping the annotation is simpler and uses what Gson already supports.

The keys and field types stay as they are. pbeKySpcIters is still a String, and absent keys still leave getters returning null. I also need to update the class comments that name the annotation. I still have to check three things: that Gson is a declared dependency, whether AliasedName has other users or can be deleted, and whether shrinker keep rules mention it. A test should parse sample JSON into EntryPointResponseData and assert each getter, and serialize SvcParamVO to confirm snake_case keys like redirect_uri.